The generated Room database implementation for the offline billing tariff tables (TRF_CALC_MAST, TRF_MAS, TRF_SWITCH, TRF_TYPE) does not build against the AndroidX Room and SQLite libraries the app uses. It refers to packages and types that those libraries do not provide, and it calls several Room APIs with the wrong argument order or the wrong generic types. The class has to compile and behave like normal Room output so that the tariff database can be opened, validated and migrated on the device. Offline billing depends on those tables.

Right now Bill_DB_Billing_Impl imports DbUtil, Migration, Column, TableInfo, Configuration, SupportSQLiteDatabase and SupportSQLiteOpenHelper from the short packages dbutil, migration, schema and sqlite. None of these match where Room and androidx.sqlite actually define those types, so the file cannot resolve its dependencies. Structurally the class is a standard Room implementation. It has an open-helper callback whose onPreMigrate drops the FTS sync triggers, and a validation pass that compares each of the four tariff tables with TableInfo.read and stops at the first table that does not match. It also passes a pair of identity hashes and overrides the auto-migration hooks. The logic is fine, but it is wired to the wrong API.

The fix is to point every reference at the real locations. DBUtil comes from androidx.room.util, and it is spelled with a capital B, so the call in onPreMigrate becomes DBUtil.dropFtsSyncTriggers. Migration and AutoMigrationSpec come from androidx.room.migration. TableInfo comes from androidx.room.util, and Column is its nested class TableInfo.Column, not a separate type. SupportSQLiteDatabase, SupportSQLiteOpenHelper and its nested Configuration come from androidx.sqlite.db. I would rather fix the imports than write local adapters for these types, because the generated class has to fit exactly the signatures that RoomDatabase and RoomOpenHelper expect.

Several call sites are wrong beyond the imports. RoomOpenHelper.ValidationResult takes the validity flag first and then the message, but each failing branch passes the message first and false second. The success path passes (null, true). I will swap the arguments everywhere and keep the "Expected / Found" message text exactly as it is. Configuration is currently built with a four-argument constructor whose last argument is false. I will use Configuration.builder(context) with name and callback instead, because that is the documented way to build it and does not depend on which constructor overloads the library version has. The builder does not set the trailing flag, so it falls back to its default. I believe that default is also false, but I need to confirm this against the library version in use.

The auto-migration overrides use Class<Object> and Object where RoomDatabase declares Class<? extends AutoMigrationSpec> and AutoMigrationSpec. With the current types they do not override anything. I will change the map parameter of getAutoMigrations, and the return type and the HashSet in getRequiredAutoMigrationSpecs, to the bounded wildcard types. Both methods still return empty collections because no auto-migrations are declared. The identity hash strings and the list of validated tables stay as they are.

Other parts of the project need the same treatment. The matching DAO implementation binds statements through unclear type and method names and imports an unrelated coroutine helper. It should move to SupportSQLiteStatement with bindLong, bindString and bindNull, plus CoroutinesRoom and RoomDatabaseKt. While checking the DAO interface, I see that three delete queries all target trf_cal_mast. They should delete from TRF_MAS, TRF_SWITCH and TRF_TYPE respectively. The login image-upload callback has the same kind of broken imports and should implement Callback<UploadMrImageModel> directly.

Testing starts with the module compiling cleanly. Beyond that, an instrumented Room test should open the database fresh and confirm that validation returns a valid result for all four tables. It should also open a database where one tariff table has a changed column and check that the result is invalid and that the message names that table with its expected and found layouts. Finally, each delete DAO method should empty only its own table and leave the others untouched.